The confirm button on the TNG account setting screen does not work as a whole. Its click handler still refers to activity members, a shared click-state field and a dialog that no longer match what the activity and the dialog code provide, so the screen cannot be built and run. The handler should read the real account field, stored account and context from the activity. When a valid new account is entered, it should open the first confirmation dialog, which shows that account. The one-second double-click guard and all existing checks and toasts should behave as they do now.

Today the listener first runs a debounce. If the clicked view's id equals the id stored in CounterState and the last accepted click was no more than 1000 ms ago, the click is dropped and no state changes. Otherwise it stores the id and the time. Then it reads the account text three times and requires all three to be equal; a missing view reads as the text "null". It rejects accounts shorter than 10 characters and shows a toast when the account equals the current one. Otherwise it opens a confirmation dialog. The trouble is the names it reaches for: activity.tngInput, activity.currentAccount, activity.getContext(), TngConfirmDialog and CounterState.lastViewId. These do not line up with what the activity and state holder now expose.

I am pointing the listener at what exists. The edit text is accountEdit, the stored account is pendingText, and the context comes from getMContext(). The debounce field on CounterState is called clickCount. Its name is unclear for something that holds a view id, but it is the field used for this, so I use it as it is and leave its meaning alone. For the dialog I am not restoring the old class. I open CheckTngDialog, the first-step confirmation, which takes the account, the activity and a context. It shows the account, and its continue button hands off to the second check through ActionClickListener. Keeping the listener thin and putting the flow in the dialog seems better than building the dialog inline.

Other code has to follow. CheckTngDialog's cancel button uses DismissClickListener, whose kind-0 constructor and cast currently take only NoticeDialog. They must take a plain Dialog, or the new dialog cannot be passed in. The listener calls ToastUtils.show with a String, so ToastUtils needs that short-toast overload. I should also check that TngSetActivity really declares accountEdit, pendingText and getMContext with the types used here.

The behaviour should come out the same, so a test should pin it down. Three matching inputs of 10 or more characters that differ from pendingText should open the dialog with that exact account. Nine characters should be rejected. A match with pendingText should show only the input_tng_some toast. Mismatched fields should show input_tng_error_check. A second click on the same view within 1000 ms should be ignored, while a click on a different view should be accepted.